In SessionMessage, the file-upload success path stores the message's file-status TextView (R.id.filetype) in a local called t3, a name that says nothing about its role. I want it renamed so the code reads clearly, with no change to behaviour.

Right now, once the upload succeeds, the callback does four things. It rebuilds the message text through FastYuUtil.setUserThing using the url plus the local entry's size and name. It finds R.id.filetype in viewTemp, makes it visible, and sets its text to "已发送". It tags the resend view with message.getCloneMsg(). Then it sends the message. The TextView lives in a variable called t3, which sits awkwardly next to the entry variable t and hides what the view is for. I'll rename it fileState. This is the same cleanup I'm doing elsewhere: dit becomes number, yui becomes iconRes, setMarginTop becomes setMarginLeft.

The rename stays inside this callback, and nothing outside refers to the local, so I don't need to edit any other code for it. The cast, the lookup, the visibility, the text and the ordering all stay exactly as they are. Testing only needs to confirm that a successful file upload still shows "已发送" on the filetype view.